The salesperson location report screen has stopped compiling because the shared grid component's Kotlin API has changed. Its properties now use lower camel case (redKosulField, redKosulDeger, serviceCheck), and its header, text and invisible column lists are probably typed as ArrayList rather than any MutableList. The screen needs to build against the new grid and behave exactly as before. That means the same columns and headers, the coordinate columns hidden but still readable by the map button, rows highlighted on TARIH, and the record count read only after the data has loaded.

The report builds three lists with mutableListOf: the query field names, the display headers and the invisible columns. The first two are matched by index, and all three are handed to the grid. The grid is then configured through RedKosulField and RedKosulDeger, which mark rows where TARIH satisfies "=". After Open(), a worker thread polls ServiceCheck every 50 ms before reading RecordCount. Those capitalised members no longer exist on the grid, and assigning a MutableList to the list properties probably fails against the grid's new types. The other screens moving at the same time (RutPlanlari, PlasiyerDenetimAtama, FatIrsBelgeIzle) show the same rename to lowercase members.

For the lists, I could wrap each one in ArrayList(...) at the point of assignment. Building them with arrayListOf from the start is simpler, though: every add call stays as it is, the index pairing between baslikSorguList and baslikTextList is untouched, and the grid gets the type it wants without an extra copy. The renames themselves are mechanical. I want the values to stay identical, so "TARIH" with "=", and the same busy-wait loop on the renamed serviceCheck. I am not changing how the thread waits, only the name it reads.

I also need imports for BtUseWebServis and ServiceCheck from the library package. These are probably top-level declarations that other parts of this file rely on now that the old member names are gone. I still need to check where in the file they are used, so that I don't leave unused imports or miss another call site that was renamed. Apart from that, I should look for any remaining capitalised grid members elsewhere in the file, such as LblKayitAdet or BaslikInvisibleList, since the sibling screens had to switch those too.

Verification starts with the file compiling against the new grid. A manual or instrumented check should then confirm four things. Headers still line up with their columns. CRM_KONUM and SUREC_KONUM are hidden, yet the map button can still read them. Rows get the TARIH-based colouring. RecordCount is read only after serviceCheck turns true, so an empty or slow response doesn't report a stale count.